The seat-booking screen's setup and submit code carries clutter that makes it harder to read and maintain. Every view lookup in the booking setup still has an explicit cast, even though the lookups already return the right type. A device-type string is built and never used. The booking request assembles a URL string by appending the parameters and then throws it away, because the request goes to the fixed endpoint anyway. Please tidy this up so the code says only what it does. The booking screen, the printer setup and the request must behave exactly as they do now.

In the part of onCreate that sets up "Book seat", ten view fields are assigned from findViewById. Each one has an explicit cast to TextView or EditText: travelFromView, busClassView, travelToView, passengerNameInput, fareAmountView, busNameView, bookingDateView, travelDateView, phoneNumberInput and seatNumberView. The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers the type from the assignment target. If so, the casts do nothing. I'll drop them. Before that I need to confirm the project's compile SDK and AppCompat version support the generic signature, because without it the code won't compile. The field declarations already carry the types, so inference should resolve correctly. fareAmountView is declared as a TextView even though its id is fareAmountETV. I'll leave that as it is.

There are two dead locals. String machine is built from deviceType right after SystemUtil.a() and is never read. The branches below compare deviceType directly against 10 and 41. In the background request, a url local is set to the booking endpoint and then has params.toString() appended, but makeHttpRequest is passed the literal endpoint string and params. So the concatenated value never reaches the network call. I considered passing url into the call instead of the literal, but that would change the request target to include the serialized params. That is a behavioural change, not a cleanup, so I'll delete the local. The literal stays in the call, with "POST" and params unchanged, and the result handling that follows stays as it is.

Nothing else needs changing. A test, probably instrumented, should check that the booking screen still fills the seat and fare views from the intent extras. It should also check that the request goes to the same endpoint with the same parameters, including status.